This class still relies on the project's own stream types, media.StreamSpec and streams.SourceInputStream, at the points where it opens paired RTP/RTCP UDP channels and parses a date-time stream. These should line up with the androidx.media3 data source types used elsewhere. Without that, the class is probably out of step with the rest of the media code and the tests.

Today the channel-pairing code opens the first UdpChannel's dataSource with a spec from RtpUtils.getIncomingRtpDataSpec(0) and reads its local port. If that port is even, the channel pairs with port + 1 and becomes the owner of rtcpChannel. If it is odd, it pairs with port - 1. The specs are typed as media.StreamSpec. Separately, parseStream takes a streams.SourceInputStream, reads one line with a BufferedReader, and hands it to Util.parseXsDateTime, which already comes from media3. I'm moving to androidx.media3.datasource.DataSpec and DataSourceInputStream in both places. I use fully qualified names in keeping with the other references here. The even/odd pairing logic and the parsing stay exactly as they are.

Other code has to agree with this. RtpUtils.getIncomingRtpDataSpec probably needs to return DataSpec, and UdpChannel.dataSource.open needs to accept it. The parser interface that parseStream overrides has to take DataSourceInputStream. All of that still needs a look. MediaRolesTest currently builds SourceInputStream from a ByteArrayInputStream. A test should check that an xs:dateTime line still parses to the same value. Another should check that ports are still paired in both the even and the odd case.